Book-cover loading is called in several inconsistent ways across the app: `ImageLoaderUtils.ImgLoader.loadBookCover`, `ImageLoaderUtils.instance.loadBookCover`, `ImageLoaderUtils.ImgLoader.instance...`, and plain `ImageLoaderUtils.loadBookCover`. Callers, including the password dialog, should share one image-loader entry point so cover loading is uniform and easier to maintain.

The password dialog fills in the book name, category and status label. It loads the cover through `ImageLoaderUtils.ImgLoader.loadBookCover`. Other screens reach the same operation through different paths. The rank fragment uses `instance`, the category grid uses `ImgLoader.instance`, and the history and multi-book adapters call it directly on `ImageLoaderUtils`. These mismatched access styles make the call sites hard to keep straight. I am consolidating on a single `ImgLoader` in the `utils.imageloader` package. That way every caller writes `ImgLoader.loadBookCover(view, url)` with the same arguments as before.

In this dialog the work is swapping the import and the one call. The image view and `mBook.book_cover` are passed as they are now. The other callers are being moved in the same pass, and a project-wide search for any leftover `ImageLoaderUtils` reference is still needed. A quick check should confirm that the dialog still shows the cover, including the behaviour when the cover URL is empty or null. The shelf lookup using `contains()` is left untouched.